The static state for player info, events, timed events, pending buys and usage records is changed from several threads with no coordination. One thread can rebuild the player while another adds a role or overwrites fields. A record can also be appended while the collections are being read or flushed. The result can be lost roles, a player object with mixed fields, or a lost `changed` flag. All of these updates should be atomic with respect to one another and to whatever persists this data, so the stored session stays consistent.

`updatePlayer` runs several steps on the static `player`. It lazily creates it. It replaces it with a fresh `PlayerInfo` when a different, non-empty id arrives, which drops the roles. It then either adds `pi.role` to a lazily created `roles` set or copies the eight fields one by one. Last, it sets `changed`. None of this is guarded. Two callers can each create a `PlayerInfo` or a `HashSet`, and one can overwrite the other. A reader can also see a player whose id is new but whose name is still old.

A lock per class would not be enough, because these static holders are probably read and cleared together when the session is saved. I am using a single shared monitor, `SessionStore.class`, in `PlayerManager`, `EventManager`, `TimedEventManager`, `PendingBuys` and `QueueManager`. This serializes every mutation against the others and against the code that persists them. That code still needs a look to confirm it takes the same lock; otherwise this change only orders the writers. The Vectors are already synchronized, but that does not help, because the work is a check followed by an act: the null check and create, the duplicate scan before an add, and the remove-then-add for timed ends.

The method bodies stay exactly as they are, with the same early returns, and only the monitor wraps them. `EventManager` writes its log file while holding the lock, which costs some speed but keeps each log line in step with the event it records. A test should run concurrent `updatePlayer` calls, some with `addRole` and some without, and check that no role is lost and that every field of the final player comes from the same input. It should also check that an id change still clears the roles.